Several local variables in NetworkHelper have names that say little or mislead. In the notification builder, the resolved layout resource id is named as if it were a notification id, which is easy to confuse with the real notificationId used when posting. The notification manager is held in a terse abbreviation, and the task found in the cache during download execution is called "mytask", which hides that it is an already existing task rather than the one passed in. Rename these locals so the code reads clearly, with no change in behaviour.

Today the notification method resolves a custom layout through AppCacheUtils.getResourceId, using strings produced by DecoderManager.decode on LayoutBytes fields, and stores the result in notificationId_id. If the value is non-zero it builds a RemoteViews for contentView and sets a PendingIntent. Otherwise it falls back to setLatestEventInfo. Later the same method posts with notf.notify(400000 + notificationId, notification). Having both notificationId_id and notificationId in one method is the real hazard, because the first is a layout resource id and the second is the caller's id. A reader could easily swap them.

I plan to rename notificationId_id to layoutId, since the value is passed to RemoteViews as a layout. I also rename notf to notificationManager. In the download method, mytask is what cacheManager.findTask(task) returns, and existingTask says that: it is the cached match, set against the task argument. I considered deeper restructuring, such as pulling the reuse branch into a helper, but that would mix a behaviour-affecting refactor into what should be a pure rename. I leave the logic alone, including the condition that a found task in state SUSPENDED or DOWNLOADED leads to preparing the given task. I also keep the call to listener.onStateChanged with the existing task's state, and the 400000 offset.

All three are method locals, so nothing outside the file can refer to them, and no other file needs to change. I need to make sure every use within each method is renamed. That covers the RemoteViews constructor argument, the notify call, the state checks, and the setTag, setListener and onStateChanged calls. I also need to check that layoutId and existingTask do not shadow a field or another local in those methods. The existing comments about the zero resource id and the id offset still read correctly after the rename.

Since the behaviour is unchanged, the check is that the code still compiles, plus any existing tests around posting notifications or executing download tasks. If tests exist, they should show three things: a duplicate task that is not suspended or downloaded keeps its state and is reported to the new listener, a suspended duplicate causes the given task to be prepared, and the posted id is still 400000 plus notificationId.